The overlay's tag zone is sized wrong on the first frame it draws. The glyph widths for the storage, builder, transit, crafting and waiting markers start out unknown, as -1. They only get measured later in the builder-tab rendering, after the cached rows have already used them to compute the tag zone width. As a result, the layout built from the first render can come out too narrow. The tag zone should get correct widths from the very first render and keep them for the session.

Right now the render method builds the local cache, and while doing so it adds up `tw` for each entry. That sum uses W_STORAGE, W_BUILDER, W_TRANSIT and the other glyph widths. Those fields are -1 until something measures them. The measurement happens only inside the builder-tab branch, after the icon pass, where a `W_STORAGE == -1` guard fills all seven widths with `font.width` on the glyphs. The existing comment in the cache loop admits the fields are still -1 at that point. So the first cache built computes `tw` with negative widths, and it probably stays wrong until the cache is rebuilt. If the first render is not on the builder tab, the widths stay unset for even longer.

The simplest fix is to measure the widths before the cache section runs. That spot sits right after the background colour is computed, and `font` is already available there. I keep the same -1 sentinel and the same one-time guard, so the cost stays at one measurement per session. I move the block rather than copy it, because two init sites would only invite them to drift apart. I also drop the stale comment in the cache loop. I could instead guard each use or compute widths inside the loop, but that spreads the logic around for no gain.

One case to watch: the font is assumed stable for the whole session, as it was before. A test should check that after the first render call, every W_* field is positive and the cached tag width matches the glyph widths, including when the first render is not on the builder tab.